Network callbacks, including the one that fetches the RSA key for the main activity, dismiss the loading dialog through a call whose name and package (N.a() from b.u) say nothing about what it does. Readers cannot tell that this hides the loading indicator. The call should name its purpose, with no change in when the dialog is dismissed.

Today RsaKeyCallback calls N.a() first thing in onResponse, before checking response.isSuccessful() and a non-null body and storing rsaKey on the activity. It also calls N.a() in onFailure before showing "Something Went Wrong. Please Try Again". From how it is used everywhere, N.a() probably hides the shared loading dialog, but its name is unclear. I will import app.shop.ui.dialog.LoadingDialog and call LoadingDialog.hideLoading() in the same two places. A local wrapper method in this class would only hide the unclear name here, and the call should read the same in every callback.

The same swap is needed in the product list, cart, wishlist, order and search callbacks so they all use one name. Some of them call b.u.N.a() fully qualified and only need the new import. Whether anything else still calls N needs a look. The order of the calls must not change: the dialog is hidden before the success check and before the error dialog appears. A test should check that both onResponse and onFailure hide the loading dialog, and that rsaKey is set only when the response succeeds and has a body.